The offerwall client's networking code does not read as ordinary OkHttp, Retrofit and RxJava usage. Media types, JSON request bodies, the Rx transformer step, the Retrofit builder and the OkHttp client setup all go through single-letter methods such as `MediaType.b`, `RequestBody.d`, `.k(...)` and `b.e(...)`. Nobody can tell what these do without digging into the libraries, and they break easily when a dependency moves. I want the request code to use the libraries' public, named API. Every request must keep sending the same JSON bodies, headers, interceptors and timeouts, and keep running on the same schedulers.

Today `OfferwallApi` builds its JSON content type with `MediaType.b(...)` and wraps serialized `JSONObject`s with `RequestBody.d(jsonMediaType, string)`. In `shareLink` it uses `RequestBody.b(string, jsonMediaType)` instead, with the arguments in the opposite order. Every call then chains `.k(ioMainTransformer())`. `PostbackApi` reuses `OfferwallApi.jsonMediaType` in the same way. `AdListApi` keeps its own private copy of the media type. `ServiceRepository` sets up Retrofit and the OkHttp builder through further one-letter calls. The meaning of these names is unclear, and the mixed argument order already shows how easy they are to misuse.

I'll move to the public Kotlin-style OkHttp API. That means `"...".toMediaType()` for the content type and `string.toRequestBody(jsonMediaType)` for bodies, which also makes the argument order the same everywhere. The Rx step becomes `.compose(ioMainTransformer())`, which is the standard way to apply an `ObservableTransformer`. In `ServiceRepository`, the calls become `client`, `addCallAdapterFactory`, `addInterceptor`, `addNetworkInterceptor`, `header` and `connectTimeout`/`readTimeout`/`writeTimeout`. I could instead keep a small helper that wraps the old calls, but that would only hide the same unclear names one level down. Using the library names directly is simpler.

Some things have to stay exactly as they are. `jsonMediaType` stays a `MediaType` on `OfferwallApi`, because its doc says postback bodies depend on it, so the `okhttp3.MediaType` import is still needed for the type. The interceptor order must not change. The connectivity check comes first and `CommonInterceptor` second, then come the header network interceptor and logging. The comment on that code relies on an offline request failing before any headers are added. All three timeouts stay at 30 seconds. The headers "os", "Authorization" and "App-Version" are set the same way, with `header`, which replaces rather than appends. Because the media type declares charset=utf-8, `toRequestBody` should encode with UTF-8, so the body bytes probably stay the same. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down a few things. For `agreement`, `shareLink`, `impression`, `participate` and `postback`, the outgoing request should carry content type "application/json; charset=utf-8" and a body exactly equal to `params.toString()`. The observables should still pass through whatever `ioMainTransformer()` applies. Against a mock server, each request should carry the three headers, and an offline client should fail in `NoConnectivityInterceptor` before the network interceptor runs.